On the "我的" user screen, the information entry opens InformationListActivity through a one-off click listener in the setup code. Every other entry on that screen goes through the shared onViewClicked handler. The information entry should behave the same way, with the same protection against rapid repeated taps, so the screen's click handling stays consistent and easy to maintain.

Right now the setup code calls findViewById(R.id.tv_information).setOnClickListener with a lambda that starts InformationListActivity. The other entries (ll_left, tv_bind_phone, tv_profit, tv_cash_out, tv_invitation, tv_daily_tasks) are listed in the @OnClick annotation and dispatched in the onViewClicked switch. So tv_information is the only one wired by hand. It skips the binding's DebouncingOnClickListener, which means a fast double tap can probably push two copies of the list screen. It also isn't cleared on unbind. Adding tv_information to the @OnClick id list and giving it its own case in the switch fixes both problems. I'm choosing that over wrapping the lambda in some debounce of my own, because it reuses the existing pattern.

The generated binding class has to pick up the new id, hold a tvInformationView field and null out its listener in unbind. The manual listener has to go entirely, or it and the binding's listener would overwrite one another, since a view holds only one click listener. The tv_daily_tasks case needs its break kept so it doesn't fall through into the new case. A test should check that tapping the information entry starts InformationListActivity exactly once, even on rapid taps.